Character-level text style is referred to under a cryptic name, `kb3`, in the drawing and range-replacement code of StateLambda. Other code builds the same style as `StyleSpan`. The type should have one readable name everywhere, `SpanStyle`, so that styled-text code is easier to follow. Behaviour must not change.

In StateLambda, the draw path reads the span style from `input.b.a` as a `kb3`. It then pulls the shadow from field `m` and the foreground from field `a`, and falls back to `lk3.b` when the shadow is null. Case 25 casts `this.third` to `kb3`. When the previous range matched, the item is an instance of that type, and start and end equal `before.b` and `before.c`, it builds a new `fg` carrying either the replacement or a blank style. The blank style comes from the masked constructor with mask 65535. Now that the style class is `SpanStyle`, I rename the type at the declaration, the cast, the instanceof check and the constructor call. Field names `a` and `m` stay as they are, and so do the argument order and the mask.

A typealias or subclass would leave the old type name in place, so renaming everywhere is the clean fix. The `StyleSpan` call sites in ProxyHolder switch to `SpanStyle` too. Any other remaining `kb3` users still need a look. The nearby comment that still says "kb3" should say SpanStyle. Tests should check that mask bits reset fields, for example that 65527 leaves only fontStyle set. They should also check that merge keeps the base's values where the overlay leaves them unset.